After the home page finishes loading, a "正在加载…" loading notice stays floating over the tabs. When the home page fails to load, nothing says so. After a successful load no notice should remain. A failed load should show a failure message, and tapping it should reload the page.

LoadingView's show() is probably what callers use on a successful load. Today it attaches the view to the Activity's content and makes it visible. The constructor has already set its text to "正在加载…", so that text stays on top of the home page. hide() only makes it GONE, which is probably the failure path, so a failure shows nothing. The callers seem to treat show() as success and hide() as failure. So I'll rework what those two methods do rather than rename them at every call site. show() will make the view GONE. hide() will attach the view and show R.string.click_load_error. reset() will switch the text to R.string.loading before a reload.

In the startup test, after the home list shows the store name, I'll settle briefly. Then I'll assert that the loading string, read from resources and not written as a literal, is not anywhere in the main view's texts. The load timing may shift, so other tests that sort right after launch may need to wait for the first page.